In the library's teen-mode prompt, handing a click handler for the "other login" action to `setOhterLoginOnclick` does not reliably reach the underlying popup's listener. Either the module fails to compile or the call never lands where intended. Registering an `Oneclick` should simply wire it to the popup's other-login click, so tests and callers can use it.

`BB_TeenagerPopwiondows.setOhterLoginOnclick(Oneclick)` forwards to `setOhterLoginOnclick(oneclick::Onclick)`, meaning to reach the inherited overload that takes the parent's listener type. But its own overload also accepts a functional type, so the bare method reference matches both. Probably javac either rejects the call as ambiguous or picks the `Oneclick` overload, in which case the method calls itself until the stack runs out. Either way the parent never gets the listener. That blocks building the module for the new Robolectric tests around these screens.

The smallest fix is to cast the method reference to `RTELactoproteinDurnListener`, which leaves exactly one applicable overload and needs the import. Renaming the wrapper method would also work, but callers use the current name, so I keep it. A test should register an `Oneclick`, trigger the popup's other-login click, and check that the handler runs once with no recursion.